Loading more videos in the main grid breaks when the user has already left the grid. If the load finishes after the main screen is destroyed, it can crash instead of updating the video pager. A video pager that was paused and resumed also stops hearing about new items, so it cannot swipe past the ones it first had. A failed load in that state can crash too, because it tries to show a snackbar with no grid on screen. A finished load should always reach an open pager, and a failed one should fail quietly.

When a "load more" task finishes, its success branch in RecyclerGridFragment sends REFRESH_IMAGE_PAGER or REFRESH_VIDEO_PAGER through getActivity().sendBroadcast. Once MainActivity is destroyed, getActivity() is probably null, so that call crashes. I'll send through the application the fragment already holds, because the broadcast is about the pager, not the grid's activity. On the other side, VideoPager and ImagePager unregister their receiver in onPause. The receiver is probably registered once at creation, so after a pause and resume it is gone for good and the broadcast has no listener. Moving the unregistering to onDestroy ties it to the activity's whole life. A paused pager then still refreshes and shows the new items when it comes back.

The failure branches have the same problem. The first failure of getMoreItems always builds a snackbar, and the other branches only check getUserVisibleHint(). A snackbar needs the grid's view, so each show should also require isAdded(). Checking only visibility isn't enough, because a detached fragment can still report itself visible.

The test adds 150 videos and waits for the video grid to show its first 100. It opens a VideoPager and pauses and resumes it. Then it starts a second-page load and destroys MainActivity before waiting on the task and idling the main looper. The pager must then accept setCurrentItem(149), which only works if the refresh arrived. Next it stops the server, runs a third-page load, and checks that the task returns 0. Idling the looper after that load is what proves the failure path no longer throws.